The battery statistics screen needs to build again after the DAO method renames. Its stat-log query for the last 90 days still calls a method name that is being renamed. It must keep loading the same 90-day window, with the live value appended last, so the chart looks the same as before.

Right now BatteryStatisticsFragment reads stat logs by calling findBetween on the StatLogsDao. The start is now minus 1000L * 60 * 60 * 24 * 90, which is 90 days, and the end is the current time. It then appends a StatLogs entry named "now" holding the latest steps, so that entry becomes the last point and sets millisEnd. The DAO query methods across the project are getting new names: record lookups become getRecords, heart lookups become getBetween, and stress lookups become getStressBetween. The stat-logs range query becomes getBetween, so the old findBetween call will no longer compile.

I only rename the call. The arguments stay the same, including the L suffix that keeps the math in long, and the list still gets the live value appended after the query. Before renaming, I still need to check that the renamed StatLogsDao method keeps the same parameter order and bounds. I also need to check that it still returns a mutable list, because add is called on the result. A good test loads logs inside and outside the 90-day window and confirms that only the in-range ones come back, with "now" as the last entry.